Progress users such as RateUsChecker and SessionAnalyticsCollector need the count of opened games, the count of completed daily challenges and the total time played, but the progress interface they read through does not offer these. The saved-game DAO also exposes its argument-less counts and totals under opaque names, and it types the unfinished-game lookup as always returning a value even when there may be no such game.

Today SavedGameDao declares six argument-less reads with unclear names: readCase and readFor return Long, readDefault, readElse and readImport return Int, and readStatic returns a non-null Long. ProgressDatabase forwards each one to its delegate under those same names. The trouble is that ExtendedCallback6, which is the type progress users depend on, has none of them. So RateUsChecker and SessionAnalyticsCollector cannot get the opened-game count, the completed-daily count or the total duration without reaching for the DAO itself. I will give these reads the names SavedGameDaoImpl uses. countOpenedGames, countDailyCompleted and getTotalDurationSeconds go up into ExtendedCallback6 with doc comments, and SavedGameDao inherits them from there. countInfiniteGames and getAverageScore stay on the DAO. I am renaming rather than adding aliases because the old names are probably unused by any caller, and keeping both would duplicate the forwarding.

getUnfinishedGame becomes Long? because there may be no unfinished game. The Java override's Continuation<? super Long> signature already accepts a null result. Every ProgressDatabase override of these six reads needs renaming so it still matches the interfaces, and any remaining callers of the old names still need a look. A test should check that each renamed method on ProgressDatabase forwards to the matching delegate call, and that getUnfinishedGame yields null when no game is unfinished.